The checkout screen's data binding maps each view id to a slot through id constants kept in a separate ViewIds holder, not through the application's own generated resource ids. Nothing ties those constants to the ids the layouts actually assign, and sibling bindings pull ViewIds from several different packages. If the values drift, view lookup silently fails and fields stay null or hold the wrong view. I want the checkout binding, and the other bindings like it, to key their view lookups on the app's real resource ids. Every slot number must stay exactly as it is.

Right now CheckoutBinding fills the inherited viewIds map in its static block with calls like viewIds.put(ViewIds.cartDivider14, 8). It uses constants imported from app.res.ViewIds. There are 32 entries, from appBar at slot 1 to cartBackButton at slot 32. When the binding is built, the framework probably walks the inflated hierarchy, reads each view's getId(), and looks that id up in this map to find the array slot. So the keys only work if they equal the integers the layout inflater put on the views.

That is the weak point. Those integers come from the app's generated resource class, id.evdabex.aca.R. A separate ViewIds class holds its own copies, and nothing here makes the two agree. The sibling bindings make it worse because they do not even share one holder. Most use app.res.ViewIds, ToolbarBindingImpl uses resources.ViewIds, and CoordinatorBinding uses app.resources3.ViewIds. Any mismatch means a lookup misses and the view never reaches its slot, or a collision puts the wrong view there. Either way it only shows up at runtime, as a null field or a ClassCastException in the constructor.

The fix I want is to key the map directly on R.id.*, using the same names as today, so the id the inflater sets and the key in the map come from one source. I could instead regenerate or re-sync the ViewIds classes. That still leaves a second copy that can go stale, and it leaves three holder packages to maintain. Using R.id also makes a missing or renamed layout id fail at compile time instead of at runtime. So the only edits in this file are swapping the import to id.evdabex.aca.R and writing R.id.x where it says ViewIds.x today.

The slot numbers must not move. The comment in the static block warns that the slots are not in divider order. For example, cartDivider14 is slot 8, cartDivider1 is slot 10, and cartDivider9 is slot 25. The constructor maps each divider to its named parameter, so I will change only the keys and leave every number and the comment exactly as they are. I also need to check that every name exists under R.id with that exact spelling, all fourteen dividers included, and whether anything else in this class still refers to ViewIds outside the static block.

The same substitution belongs in the other bindings: SearchBinding, PriceCardBinding, ToolbarBindingImpl, CoordinatorBinding, TabsLayoutBindingImpl, CameraPreviewBinding2 and PagerLayoutBindingImpl. There, too, only the import and the key expressions change, whether the map is called viewIds or sViewsWithIds, and the slot numbers and comments stay put. Once no binding refers to the ViewIds holders, they may be removable, but I still need to check for other users before deleting any of them.

A test should inflate the checkout layout, build CheckoutBinding from its root, and assert that each id-backed field is non-null and is the view carrying the matching R.id. That covers the toolbar, the shimmer layout, cartContinueButton as a MaterialButton, and the title and subtitle text views. It should also check a few dividers specifically, such as cartDivider1, cartDivider9 and cartDivider14, since those are where an ordering mistake would show up. A similar smoke test for each of the other bindings would catch a bad key or a shifted slot in any of them.